When two push notifications for different documents arrive, tapping the older one opens the newer document, because each new notification overwrites the earlier one's tap target. Each notification should open its own document and page. A push with no payload should also be handled without error.

Today getPendingIntent builds the view intent and returns PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so every call replaces the extras of the existing pending intent. An older notification then points at whatever document came last. There is a second problem: a null payload goes straight into new JSONObject. I want to guard that by checking payload != null alongside the context check, so no pending intent is built.

My fix is to derive the request code from payload.hashCode(). Each distinct document/page payload then gets its own pending intent, and an identical payload only refreshes its own one. I prefer this to dropping FLAG_UPDATE_CURRENT, because that would leave stale extras behind. It also avoids adding a unique data URI. Hash collisions are possible but unlikely. The test builds intents for documents 5 and 6 and asserts the first still carries document 5, and it also pushes a null payload.